The item listener that handles the detailed text, basic text and no-text overlay menu items is named as if it dealt with image interpolation. That misleads anyone reading or maintaining the viewer frame's text-toggle wiring. The listener should carry a name that reflects the text overlay modes it actually serves. Behaviour should not change.

In DicomViewerFrame, the three radio menu items for text display (radioItem16 for details text, radioItem17 for basic text, and noTextItem) all register one field, interpolationListener, an InterpolationItemListener built with the frame. Nothing in how these items are used points to interpolation, so the name hides what the listener is for. The listener class's own Javadoc talks about switching view modes from layout menu items, which also does not fit text modes. That comment probably needs a separate look.

This is a rename only. I rename the class to TextModeItemListener and the field to textModeListener, and update the three addItemListener calls. I keep the constructor signature, which takes the DicomViewerFrame, and the class's ItemListener contract as they are, so behaviour cannot change. I should search the project for any other references to InterpolationItemListener or the old field name so nothing fails to compile. No new test is needed beyond the build passing. At most, a check could confirm that picking each text radio item still updates the overlay as it does now.